The dependency holder is now a single object that exposes the app and user components as plain properties, and the authentication manager reports login state as a property rather than through a call. The account screen's view model still uses the old getter-style accessors and the old login-state call, so it no longer fits the holder and manager that the rest of the app uses. The account screen should use the same access pattern as everything else and should behave exactly as it does today.

Today the account view model seeds its bindable loggedIn flag from authenticationManager.isLoggedIn(). It reaches the signed-in user through AppComponentHolder.getUserComponent().getUser() in five places. One is computeCanAddPlate, which reads the customer type. The others are in the auth-state subscription: it reads isBroPasUser and isOresundPayUser into hasEets and eetsAuthorized, reads the customer type into businessCustomer, and reads the customer again to build the authorized login info. Other call sites across the app spell this access several ways: instance.getUserComponent(), instance.userComponent, or a direct getter. The holder is becoming one object with appComponent and userComponent properties, and isLoggedIn is becoming a property on the authentication manager. Every caller has to follow, and this file is one of them.

The fix is mechanical. I switch each lookup to AppComponentHolder.userComponent.getUser() and read isLoggedIn as a property in the loggedIn initializer. I considered keeping thin getter wrappers on the holder so old callers keep compiling, but that would keep the mixed styles alive. Callers in other files are already moving to the property form, and the Java request body goes through AppComponentHolder.INSTANCE.getAppComponent().getAuthManager(), so the property style is the one to match. The order stays the same: both EETS flags are read before loggedIn is computed. The valueOf lookup in computeCanAddPlate also stays as it is, since changing how customer types parse is outside this work.

A test should confirm that loggedIn starts out matching the authentication manager's state. It should also confirm that on an auth-state change to true, hasEets, eetsAuthorized, businessCustomer and the login info come from the user component just as before.